When someone takes a damage photo and Android destroys the damage screen while the camera app is open, the photo is lost on return. The screen no longer knows which file the camera wrote to or which photo type was chosen. Photos should survive that recreation.

Today the damage screen keeps mPhotoPath and mImageDetails only as plain fields. When the camera is launched, Android may kill and recreate the activity. The new instance starts with both fields null. When the camera's result arrives, it cannot locate the written file or assign it to the chosen type. The screen has no onCreate override of its own, so nothing restores these fields. I'll add an onCreate that calls super and then reads both values back from savedInstanceState when it is non-null. I'll also add an onSaveInstanceState that writes them out. This follows the same keys and pattern I'm applying to the crop, cattle and property screens.

ImageList is stored with putSerializable and cast back on read, so it probably needs to be Serializable; I still need to check that. A null path or a null type must round-trip without error. A test should pin this down: recreate the activity after the camera is launched, deliver the result, and confirm the photo is attached to the type that was chosen.